The map view has several behavioural bugs. When it wraps its content, it reports a size made only of padding, because children never contribute to the measured size. A fling pans the map the wrong way, against the user's gesture. Asking the view to rotate by an angle zooms instead of rotating. Setting up the magnifier leaks the resource streams it reads its images from, and it does not cope cleanly when an image resource is missing. The map should size itself to its visible children, fling and rotate correctly, and load magnifier images without leaking.

Start with measurement. In onMeasure, maxWidth and maxHeight begin at zero, and the only thing added to them is padding before the size is resolved. Children never affect the result, so a wrap_content MapView collapses to its padding. I'll loop over the children up to count, skip any that are GONE, and take the largest measured width and height before padding goes on. This mirrors how FrameLayout measures. It only works if the children are already measured at that point, and I think they are, but I need to look at the code above the loop to be sure. I'm using the maximum rather than a sum because the children are stacked layers, not laid out side by side.

Next is the fling handler. It hands xVelocity and yVelocity straight to mapSurface.pan, both with and without a panListener. The map then slides opposite to the finger. I'll negate both values in both branches. I'm not touching the listener callbacks: they still get nx and ny built from e1 plus the un-negated velocity, because those describe where the pointer went, not how the map surface moves. I'm assuming pan treats its arguments as a map offset, which is the only reading that explains the reversed motion, and a fling on a device will confirm it.

The rotation method turns the map centre into a screen point and then calls mapSurface.zoom(angle, ...). That passes the angle as a zoom factor, which is plainly wrong. I'll call setRotationAngle with getRotationAngle() plus angle instead, keeping the same pivot and the same false flag, so the rotation is relative to the current one. The existing newView check that dismisses the callout stays the same. One thing to keep in mind: setRotationAngle has to return the same boolean meaning as zoom did, and I should check that.

For the magnifier, every BitmapFactory.decodeStream call wraps getResourceAsStream inline and never closes the stream. In the high-DPI branch that means four streams are opened and all four are left open. I'll add a small private helper that opens the stream, returns null if the resource isn't there, and otherwise decodes inside try/finally so the stream always gets closed. The helper declares IOException because of close(). That's fine here, since the whole setup already sits inside a catch of Exception that logs and returns. Returning null keeps the current null checks on maskBitmap and magnifierBitmap doing their job, so a missing image still just skips the magnifier. The code still decodes the low-res images first and then overwrites them on high-DPI screens. Those first bitmaps are wasted work, but fixing that isn't part of this job. I need to add the java.io.IOException import.

For tests, measurement is the easiest to pin down. Put a fixed-size child inside a wrap_content MapView with padding, and check that the measured size equals the child plus the padding. Then mark the child GONE and check that it no longer counts. For fling, a synthetic gesture with positive velocity should move the map the same way as the finger. For rotation, calling it twice with the same angle should add up to twice that angle, and the scale should stay put. For the magnifier, a missing resource path should give null with no exception.